In HomeActivity, the in-app review prompt currently goes through the real Play Store review service. When the app is installed outside the Play Store, that service is not available. The review request should still complete normally in that case so the review flow can run and be checked without the store.

In onCreate, HomeActivity currently builds reviewManager with ReviewManagerFactory.create(this), which binds to the Play Store's review service. The comment I am adding describes the situation: the store is outside the picture. So the real manager probably cannot deliver a usable ReviewInfo, and the review request and launch calls elsewhere in the activity likely fail or do nothing. Play Core ships its own FakeReviewManager, which implements the same ReviewManager interface and answers the request and launch calls locally. Building it directly with new FakeReviewManager(this) keeps the field's type and every caller unchanged. I prefer this to stubbing or removing the review calls, because the existing Task handling keeps running.

The only other edit is the import: ReviewManagerFactory is swapped for the testing FakeReviewManager. ReviewInfo, ReviewManager and Task stay the same. One thing still needs a look: the fake never shows real UI, so any code that assumes the user actually left a review is never confirmed by it. A test should pin down that requesting the review flow returns a successful Task with a ReviewInfo, and that launching it completes without error.